The game start-up test waits in a loop until the machine ID is set and the statistics SDK's uploadInfo request has arrived. Today the check that looks for that request also sleeps and drives the main looper whenever it matches, so a yes/no check quietly waits and runs code. The check should only answer, with the waiting done in the test body.

Today the loop runs until 30 seconds pass or until AdWallSdkUtil.getMachineID() is not -1 and statsDone(server) returns true. statsDone walks server.received() for a request whose method is "uploadInfo". When it finds one, it sleeps 200 ms, idles the main looper, and then returns true. So a boolean check inside the loop condition does timed waiting and message dispatch, and it throws Exception only because of that sleep. It only runs on passes where the machine ID is no longer -1. That is hard to follow in a loop whose body already idles and sleeps.

I will rename it to uploadInfoSent. It only reports whether the request came in and no longer throws. The 200 ms grace sleep moves into the test body after the loop, with a comment saying it lets the reply to uploadInfo, the last start-up request, be handled. The final idle that is already there then dispatches that reply before the ad wall state is printed. The grace sleep runs even if the loop timed out, which is harmless. The 200 ms value is still a guess and may need tuning.